The remote-config interface and its AdMost-backed provider expose lookups as getLong2, getBoolean2 and getString2. The "2" suffix means nothing and reads as a leftover, which makes call sites confusing. These lookups should have plain, conventional names across the ads code.

RemoteConfigProvider implements the RemoteConfig interface. It forwards getLong2, getBoolean2 and getString2 to AdMostRemoteConfig, each with a null check on key, and getString also checks defaultValue. The suffix carries no meaning. No other overload needs the bare names, so I can rename them to getLong, getBoolean and getString. getBoolean also stores its result in a boxed Boolean and then returns that local. I can return the call directly, because the method returns a primitive anyway.

Renaming only the provider is not enough. The RemoteConfig interface declares the same three methods, so it must change at the same time or the @Override annotations will fail. FirebaseRemoteHelper calls the adapter through SdkComponents.getSharedInstance().getRcAdapter(), and those calls must switch to the new names too. Other implementers or callers probably exist and still need a look. Behaviour should not change. A test should pin down that each method still returns AdMost's value, or the default for a missing key, and still rejects a null key.